The XmlElement wrapper classes for the billing web service use different parameter names for the same thing. Depending on the class, the typed-instance argument to set$TypeInstance and to the one-argument constructor is called _type, typeInstance1, $typeInstance, type or i. This makes the classes harder to read, review and compare. I want every such class, GetUnappliedFundsResponse_Return included, to use one consistent, descriptive parameter name, with no change in behaviour.

In GetUnappliedFundsResponse_Return, the setter set$TypeInstance takes its argument as _type and passes it to _state.setTypeInstance. The public constructor takes typeInstance1 and passes it as the last argument to the super call, together with the hash constant, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). The two parameters carry the same value, the anonymous complex type GetUnappliedFundsResponse_Return, yet they have different names. The related element classes have their own variations as well, including $typeInstance, type and i. Nothing is broken. The cost is readability, and diffs between these near-identical classes are noisier than they should be.

I am settling on typeInstance as the name. It matches the get$TypeInstance/set$TypeInstance accessors and the role the value plays, and it avoids the numeric suffix, the leading underscore and the dollar sign. Calling it type would blur the distinction with the TYPE and TYPEINSTANCETYPE fields.

Java parameter names are not part of the method signature, so callers are unaffected. I only need to check that no local or field in the constructor or setter already uses typeInstance. The same rename goes into every sibling element class that shares the pattern, including the ones with the dollar-sign or single-letter names.

No new test is needed. The existing tests that build these elements and round-trip their type instances should still pass, and the code should still compile.